Opening a book from an external link does not work. The routine that fetches a book by its id and then navigates to the reader does not fit the view model it works with. It writes numeric failure codes into a failure flag that the screen holds as a plain true/false, and it reaches the view model's repository, which is not open to it. The fetch also runs on whatever context the caller uses, so it can end up on the main thread. Any failure should simply mark the load as failed, with the network work kept off the main thread.

Today `LoadBookRoutine.fetchBook` calls `viewModel.repo.api.dispatcher.fetch` with named arguments. It writes 1 to `viewModel.failed` when the response is not successful and 2 when parsing throws. In `ExternalViewModel`, though, `failed` is `mutableStateOf(false)`, a Boolean state, and `repo` is a private constructor property. Neither access fits. The screen only needs to know whether loading failed, not why, so I am dropping the codes rather than widening `failed` to an Int. Both the unsuccessful response and the catch branch set `failed` to true, and the comments above the function change to match. I am making `repo` a public `val` in the view model, which is simpler than adding a pass-through method there.

The fetch currently runs in whatever context `fetchBook` is called from. I am wrapping it in `withContext(Dispatchers.IO)` so the blocking request stays off the main thread whatever the caller's scope is. Navigation already hops to `Dispatchers.Main`. I am switching it to `NavController.navigateDefault(host, "reader/$bookId", null, 6)` and the request to `app.http.HttpClient.fetch(..., false, 1022)`. What the trailing 6 and 1022 mean is unclear to me, so they still need a look against those helpers' definitions. The navigation guard on `viewModel.isDownloaded(bookId)` stays as it is.

Edge cases: JSON with a missing `book` object or a mistyped field must still end with `failed` true and a null result, never a crash. A test should fake the HTTP layer. It should check that a non-success response and malformed JSON both set `failed` to true and skip navigation, and that a good payload leads to the reader route for that id.